In the cache-clean list, tapping an item's checkbox sometimes selects or deselects the wrong entry, or crashes. This happens after the list has changed, for example when items are removed or reordered. Each tap should toggle exactly the item the user tapped, whatever updates the list has had since it was drawn.

In FileCacheCleanAdapter's bind method, the fileCheck click listener is built once per bind and captures the `position` argument. It then calls toggleSelection(getItem(position)) when tapped. If the list gets a new submission through DiffUtil, an item may shift without being rebound, and the listener still holds the old index. That index can now point at a different item, or past the end of the list, which would throw. The fix is to read holder.bindingAdapterPosition at click time, and to skip the tap when it returns RecyclerView.NO_POSITION. That value appears while the holder is being removed or a layout is pending.

I use bindingAdapterPosition instead of absoluteAdapterPosition because it stays correct if this adapter is ever placed inside a ConcatAdapter. The other listeners that still capture `position` should be checked for the same problem. A test should submit a list, remove an earlier item without rebinding, tap the checkbox of a later row, and assert that the item passed to toggleSelection is the one under that row.